The form, page and group constructors don't agree on what to call their integer index parameter. The same value goes by aIndex, myNo, aSid or voter0 depending on the class. That makes the generated form classes harder to read and to compare. The parameter should have one consistent name everywhere, and no behaviour should change.

In Group__BDO__sid1__AvsattTilLoop, both constructors take an int called aIndex. The single-name one forwards it to the array-name one with a null name, and that one passes it on to super. Sibling classes use aIndex, myNo, aSid or voter0 for the same value. In the form classes that value is also what node[...] = this is indexed with, so it is the section's id. I'll call it sid everywhere, because that matches the sidN naming already in the class names.

This is a pure rename of a local parameter. Java callers pass it by position, so no call site needs to change. The name-replacement order after delegation stays the same, and so do the subNode layout and the indices 34 and 35. The same rename has to go into every sibling Form, Page and Group class. Any comments that mention the old names probably need a look too. Compiling is the main check. A construction test could confirm that the node slot and the subNode wiring are unchanged.